The voice quick-input screen's view method `setEnabled2` has a vague name that says nothing about what it does. It actually shows or hides the recording panel, with its colour wave animation, when press-to-talk starts or stops. Maintainers reading the presenter can't tell its purpose from the call sites. It should be renamed to describe its real behaviour, with no change in behaviour.

In `VoiceQuickPresenter`, `view?.setEnabled2(...)` is called with `false` after a double tap stops ASR, in `onConfigLoaded`, after the editor text replaces the cache and ASR stops, and inside the main-looper post that clears loading. It is called with `true` when recording starts, alongside the "松开结束"/"按住说话" result text and the 100 ms vibration. The implementation in `VoiceQuickInputActivity` animates between `color_F7F7F7` and `color_gray_divider_de` and grows a wave from the touch-down point. So it is really about showing the recording panel, not enabling anything. The "2" suffix was probably added to avoid a clash with `View.setEnabled`, but it says nothing about intent.

I'm renaming it to `setRecordingPanelShown` in the `VoiceQuickView` interface, the activity override, and every presenter call site. The boolean arguments and the call order around `resetPanel()` and `startRecording()` stay the same. I'm not splitting it into show and hide methods, because every caller already passes a flag and a pure rename keeps the change mechanical. I still need to check the project for other implementers of `VoiceQuickView`, or any other callers, that would stop compiling. No new tests are needed. The existing build and behaviour should be identical.